Removing a deal from the wishlist on a deal's page or on Discover sends a reply back to the fragment, and the fragment handles it as if it were page content. On the deal page this can wrongly treat the view as a connectivity problem. Also, a deal that is not redeemed does not reliably show the normal "redeem" label on its button. Both screens should ignore the wishlist reply, and an unredeemed deal should show the standard redeem text.

DealPageInfoFragment.onResponseReceived calls doneLoadingFragment and then handles any data that is not a DealItem, including null, as a connectivity problem while keeping the old dealItem. The wishlist removal, probably BaseFragment.RemoveFromWishlistTask, returns its reply through the same callback as an HttpClientResponse, so it falls into that branch. DiscoverFragment.onResponseReceived expects a JSON array whose elements hold the headline, brands and banners, and a missing element throws a JSONException. I want to check for HttpClientResponse at the top of each callback and return early, instead of giving the wishlist task its own listener, because the task lives in the shared base class. On the deal page the check goes after doneLoadingFragment so the spinner still stops.

In the redeem-state block, only the redeemed branch sets the UI. I am adding an else branch that sets btn_redeem_deal to R.string.btn_perk_redeem, so a recycled or stale label cannot stay on screen. Tests should remove a wishlisted deal on both screens and check that the content is unchanged, and that an unredeemed deal's button shows the redeem string.